In HomeSection, the boolean state that records whether the user started the current refresh by swiping is called `flag`. That name says nothing about its purpose, and the comments have to explain it: the server-status error sheet shows only when the user asked for the refresh. Please give it a name that states its meaning, so the error-sheet logic can be read without working out what the variable is for. Behaviour must not change.

Right now `flag` is a remembered mutable Boolean. The SwipeRefresh `onRefresh` callback sets it to true before calling `items.refresh()`. When `items.loadState.mediator?.refresh` is a `LoadState.Error`, StatusServerBottomSheet is shown only if `flag` is true. All three sheet handlers set it back to false: the dismiss handler, the close handler, and the refresh handler, which also sets `refreshing` to true and calls `items.refresh()` again. The name is the only problem. The first comment block has to explain that `flag` marks a user-started refresh, and that means the name isn't doing its job.

I'm renaming it to `userRefresh`. That fits how it is used, a yes/no for "the user triggered this", better than something like `showErrorSheet`. The sheet's refresh handler clears it while still starting a load, so it isn't strictly a visibility switch. A pure rename keeps behaviour exactly the same. Errors from automatic loads still show only the inline error view, and the sheet still waits for the next swipe. I'll reword the two comments so they use the new name and make the same points. The variable is local to the composable, so there's nothing outside it to update. No new test is needed. Any existing UI test should still pass, showing the sheet after a swipe-refresh error but not after an error from an automatic load.